In the library songs fragment test, the test that checks the menu and the pager switching pages opens the toolbar search and types a query twice, and each time it repeats the same three steps inline. That duplication makes the test harder to read and easy to get out of sync. I want searching from a test to be a single, readable call. The test's behaviour should not change.

In theMenuAndThePagerSwitchPages, I run the same sequence twice: find the action_search item on the toolbar's menu, call expandActionView on it, then find the EditText inside its action view and set the text, first "tide" and later "lo". The second time it reuses the local MenuItem variable named search, because later in the test that item is still needed. The test also already relies on small helpers such as title(), tapMenu and swipeLeft, so moving this sequence into its own helper fits that style better than leaving it inline or pulling it into a setup method, since each use needs a different query.

I plan to add a package-private helper that takes the query string, does the three steps, and returns the MenuItem. That way the first call can ignore the returned item and the second can keep it as a fresh local. Returning the item matters because the rest of the test probably works with it after swiping and touching, so I keep that handle available. Looking the item up again on every call keeps the behaviour the same as today. No other file needs to change, and the existing assertions on title() and the library rows stay as the check that the refactor changed nothing.